When a remote fault carries a stack trace, rebuilding it locally goes wrong in two ways. If the named exception class is not a Throwable but has a public String constructor, it still gets loaded, initialized and possibly instantiated. A frame with a file name but no line number, such as "Bar.java)", breaks parsing. Both should degrade gracefully so the caller still gets a usable cause.

Today `Class.forName(exceptionClassName)` loads and initializes whatever class the remote side names. The code then casts its constructors to `Constructor<Throwable>[]` without checking the type, so a plain class with a String constructor can be constructed, which the test's `NotAThrowable.made` counter would catch. I'll use the three-argument `forName` with `initialize` set to false and `DefaultInvocationFuture`'s own class loader, then call `asSubclass(Throwable.class)`. That rejects the wrong type before any constructor is touched. The resulting ClassCastException should probably land in the existing failure handling that sets `throwableFailed` and builds the "realException" fallback. I still need to confirm that catch covers it.

In frame parsing, a missing colon gives `colonIndex` of -1, so `substring(fileNameIndex + 1, colonIndex)` throws. When there is no colon I'll take the file name up to `rightP` and set `lineNumber` to -1. The test should pin down the fallback message, that nothing was instantiated, and the "Bar.java"/-1 frame.